Changing the PIN fails or stores the wrong value. After the server accepts a change-PIN request, the local authenticator is updated with a PIN that has already been blanked, so the new PIN is not the one the user entered. The authenticator must receive the real new PIN. The PIN buffer should still be cleared once it is no longer needed, including when the request or authentication fails.

In the change-pincode flow of `UserManager`, I build the signed nonce and encrypted shared key, then immediately call `TextUtils.getInstance().zeroize(newPincode)` before creating the `MsauUserDTO` and firing the network call. The call is asynchronous. On success, its callback passes that same `newPincode` to `authenticator.onChangePincode`. By then the array has already been wiped, so the authenticator gets blanked contents. The clear runs too early for a value that is still captured by the callbacks.

I'll drop the early clear and clear the buffer on each terminal failure path instead: in `onAuthenticateFailed`, `onCallFailed` and `onCallHttpError`, each just before `changePinObserver.changePinFailed`. I'll keep the conversion calls ahead of the clear so the error handling itself stays as it is. Clearing right after `onChangePincode` returns isn't an option, because the authenticator may still be using the value asynchronously. The success callback of the authenticator observer still needs a look: either it clears the PIN or the authenticator takes ownership of it. A test should check that the authenticator receives the original PIN bytes after a successful server response, and that the buffer is zeroed after a network failure, an HTTP error and an authenticator failure.